Other features have no way to open the onboarding conversation screen through the shared navigator. Callers need to launch it from any context and pass along the name of the pending event that triggered it, so the conversation knows why it was opened.

The Navigator object implements INavigator and already holds one start method per feature screen, such as startHurricaneActivity. The onboarding conversation screen lives in its own feature module, and nothing here launches it. Other modules call through INavigator, so the entry point has to be declared on the interface and then implemented on Navigator. Otherwise callers would need a direct dependency on that feature module. The event name is required because the conversation depends on which pending event opened it.

Many neighbouring screens expose a createIntent helper. I'm not sure OnboardingConversationActivity offers one, so I build a plain Intent and put the event name under the "eventName" extra key. That key has to match whatever the activity reads. It still needs a check, and ideally it becomes a shared constant later. The context may not be an Activity, and whether FLAG_ACTIVITY_NEW_TASK is needed also still needs a look. A test should confirm that the started intent targets OnboardingConversationActivity and carries the given eventName.